The static field in AppSettings that keeps the last word found is called savedLanguage. It holds a dictionary word, not a language, and its own comment says "The last word found". In MainActivity and its tests the name reads as if a language choice were being saved and restored, which misleads anyone working on this code. The field should carry a name that says it is the saved word. Behaviour must not change.

Today MainActivity writes the looked-up text into AppSettings.savedLanguage whenever searchWord finds an entry. When the screen comes back without openFromHistory set, it puts that value back into wordInput and searches it again. The clear action and onDestroy both set it to null. None of this involves a language. The name is simply wrong for what the field holds, while the Javadoc on the field is already right. Because the field is public static, I rename it to savedWord rather than adding a getter or leaving an alias behind. An alias would keep the misleading name around, and a getter would be more than this task needs.

Everything that touches it has to move in step: the declaration in AppSettings, the restore branch, the clear handler, searchWord, and onDestroy. I also update the Javadoc on onDestroy, which names the field, and the reset in MainActivityTest's @Before. Other classes, such as the history screen, probably use only historyText and openFromHistory, but I still need to search the project for any other savedLanguage reference before I rename. The existing tests should keep passing with no changes to their assertions, which shows the restore-on-resume and clear-on-destroy behaviour is the same.